In the reader, a verse row answers only a tap, which opens that verse's tafsir. There is no way to act on a single verse from where the user is reading. Long-pressing a verse should open a small menu for it with two entries. Bookmark opens a sheet where the user can save or edit a note for that verse, and an existing note is shown if there is one. Collections lets the user tick which of their collections hold the verse. This matters because bookmarking and collecting verses are core actions, and right now they cannot be reached from the reading view.

Right now readerContent collects the repository's uiState, items, readerMode, mushafState and pageTranslations, then builds a VerseReaderActions object. That object handles two things: openChapter, which launches in the view model scope, and openVerse, which starts ActivityTafsir with the chapter and verse numbers. Nothing reacts to a long press, and the screen holds no per-verse menu state. The interface is getting a new openMenu(Request) method, documented as the long press on a verse row. So the anonymous actions object has to implement it or it will not build.

My plan is to remember one nullable mutable state in the composer that holds the verse whose menu is open, with null meaning no menu. I use the same rememberedValue / EMPTY / updateRememberedValue pattern the composer already follows. openMenu only sets that state to the verse. A separate sheets composable reads the state and draws the menu dialog, the bookmark sheet and the collection picker. I keep all of that out of readerContent so the screen only decides which verse's menu is open. The bookmark sheet lists the reader's prepared items with their translations for the chosen verse. To feed it, I keep the State object for repository.items (dataState) instead of reading .value right away, and pass that state along. The sheet then reads current data and does not get a snapshot frozen at this composition.

Several edge cases need handling. Dismissing the menu must reset the state to null. Opening the bookmark sheet on a different verse must start fresh state, so an old note does not leak across verses. The saved-note load has to run off the main thread. A test should check these points. A long press sets the verse and shows the menu, and dismissing clears it. Bookmark shows the saved note in view mode when one exists, and an empty editable field when none does. The collection picker checks exactly the collections that already contain the verse.